The names of EpisodeButton's parts say the wrong thing. The lock image is called a "lock button", but it is only an icon. The toggle overlay on the name button is called a "background", though it is a highlight. The label that shows the episode name is called a "status label". These names mislead anyone reading or testing the episode list. The parts should be named for what they are, and the tests should use the new names, with no change in behaviour.

EpisodeButton is a Group with four children added in this order: a StyledButton for the name, a ToggleActor overlay tinted semi-transparent red, a FontLabel with the episode name, and a ManagedWidget that shows the "lselect_keylock" region. The fields and accessors are background, statusLabel and lockButton. They read as if the overlay were a backdrop, the label showed a status, and the lock could be clicked. It is only an image. The constructor ends by calling setLocked(episodeIsLocked, listener), which also centres the children on the name button and sizes them. It does far more than set a flag, so I am renaming it to build. I am renaming the other three to highlight, nameLabel and lockIcon, along with their getters and setters. Add order and behaviour stay as they are.

This is a pure rename, so the risk is callers I miss. MenuJobsTest checks lock visibility in three places: on the locked row, after unlock, and after restore. EpisodeButtonTest counts the actions on the overlay. Both need to use getLockIcon and getHighlight. Any production code that calls setLocked or the old getters still needs a look, probably in the episode list. The tests should go on pinning down that the lock icon shows for locked episodes, hides after unlock, comes back after restore, and that a tap queues exactly one action on the highlight.